The camera lists from IMIUserRoomManager come back in an unreliable order. Both getAllCamera and the per-room device query are meant to put DOOR devices first, but the sort ignores one side of each comparison, so the position of DOOR devices against other devices depends on the sort internals. The sort can also throw or scramble devices within a group. When JSON parsing fails in getAllCamera, the caller can get onFailed and then onSuccess as well. Door devices should reliably lead, the rest of the order should be kept, and failure should be the only callback.

Both comparators return 1 when o2 is a DOOR device and -1 otherwise. They never look at o1 and never return 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two equal elements are never treated as equal. Java's merge sort may then put DOOR devices in the wrong place or reverse non-door runs. It can also throw "Comparison method violates its general contract". I'll rank each side, 0 for DOOR and 1 otherwise, and return r1 - r2. That is consistent, symmetric and returns 0 within a group. Collections.sort is stable, so each group keeps the order the server or device manager gave it. A boolean-compare helper would work too, but the rank subtraction is plain and the values are tiny, so overflow can't happen. I'll use the same comparator in both places and update the comments to match.

Separately, the catch for JSONException in getAllCamera calls callback.onFailed and then falls through to the sort and onSuccess. A caller would then get both callbacks, possibly with a half-filled list. Returning right after onFailed fixes that. The second method sorts the list handed over by the device manager in place. That was already true and stays true, so whether that list can be modified probably still needs a look. Tests should cover a mixed list where DOORs come first and the original order holds inside each group, an all-DOOR list, a list with no DOOR, and a bad JSON payload that triggers only onFailed.